The learning fragment no longer compiles against the current base classes and the red-point API. It still uses the old tag field name, the old red-point LiveData name, the static subscribe call on the update observable and the old clear method on the red-point repository. The fragment should build again and keep working as before. It should still show red-point badges, react to red-point update notifications, and clear a badge when its entry is tapped.

Right now the fragment reads its log tag from a field named TAG, both in tagOf and in the VIP-status warning. In lazyLoad it observes viewModel.redPointRepo.remindMap. It subscribes to updates through the static RedPointUpdateObservable.subscribe. In clearRemind it calls redPointRepo.clear(reminKey). The base classes and the red-point types have probably been reshaped. The tag is now a lowercase tag field, the repository exposes remindLiveData, and updates go through RedPointUpdateObservable.instance.observe. SubjectActivity and RedPointUpdater make the same move to tag and instance.observe, so I follow that pattern here and add no local adapters.

The change is purely about names, with no change to logic. tagOf returns fragment.tag. The VIP warning logs under tag. The LearningMapObserver goes onto remindLiveData. RedPointReceiver2 is registered through instance.observe with the same lifecycle owner. Clearing a badge calls saveRedPoint(reminKey), which matches how FriendClickListener and GiftCenterClickListener now clear their dots. I still need to check that saveRedPoint really marks the key as seen, rather than storing a "shown" state that would keep the badge lit. The guard stays the same: it clears only when remindStates holds Boolean.TRUE for the key, then sets the key to false and refreshes that one adapter position.

Callers have to line up too. LearningItemClickListener should call clearRemind and use fragment.adapter and fragment.tag. RedPointReceiver2 should call tagOf. A test should check three things. First, tapping an entry whose remind state is true persists the key and notifies only that position. Second, a false or missing state does nothing. Third, an update notification triggers subscribeRedPointTags again.